The theme use cases and the onboarding download use case are moving out of the shared domain package into their own feature packages. The voucher renderer's injection code still points at the old location, so the Home graph no longer compiles. It needs to be brought in line with the new packages.

This is the members injector for the voucher renderer's ViewModel. It imports CacheSelectedThemeUseCase, GetThemeListUseCase and ImDownloadUseCase from com.elbenex.flobooks.domain.usecase. The first two are moving to themes.domain.usecase and ImDownloadUseCase to onboarding.domain.usecase. Once the move is done, those imports resolve to nothing. RenderVoucherUseCase stays in the shared domain package, so its import does not change. The fix is to repoint only the three moved imports. The injection body, field names and the BaseViewModel_MembersInjector base stay as they are. Rewriting or regenerating the injector would be a bigger change than the move calls for.

Other places are hit by the same move. The Home ViewModel's injector also imports CacheSelectedThemeUseCase, but it and the Kotlin ViewModels already import from the new packages. The main component file will probably need a check too. Anything else that still imports these three use cases from domain.usecase needs a look. The real test is that the Home component builds. After that, constructing VoucherRendererViewModel should leave all seven injected fields set.